The checkout screen talks to the support library through opaque one-letter names: it extends a class called `d`, installs its toolbar with `a(...)`, turns on Up with `g().a(true)`, and opens its dialogs with `a(f(), TAG)`. Nobody can tell what these calls do, and they probably won't build against the published support library's named API. I want the checkout screen written against the documented AppCompat names, with the same behaviour. The toolbar stays the action bar with Up, and the change-for, contact-confirmation and date/time dialogs still open under their existing tags. Other activities in the app need the same treatment.

Right now CheckoutActivity extends a class whose name is just `d`, imported from `android.support.v7.app`, and every framework call it makes uses equally unclear names. In onCreate it passes the Toolbar to `a(toolbar)` and then calls `g().a(true)`. The ChangeForDialogFragment (for payment method 63), the UserContactInformationConfirmationDialogFragment and the DateTimePickerDialogFragment are each opened through `dialog.a(f(), TAG)`. From the way they are used, these look like AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and DialogFragment.show with getSupportFragmentManager.

The fix is to state those meanings outright. I switch the superclass and import to AppCompatActivity and make each call use its public name. I considered keeping `d` and adding readable wrapper methods on top, but that would keep the unclear dependency and add another layer for no gain. The dialog tags and the order of calls stay exactly as they are, so fragment lookups by tag keep working.

Some calls are out of scope. `famCheckout.a()` belongs to the floating action button library, and `com.getbase.floatingactionbutton.c` is still imported. Renaming those is a separate job, and I need to check which public method it maps to before I touch it. The same Activity-level renames apply to LoginActivity, RegisterActivity, UserDataActivity and EditAddressActivity. FoodShopDetailsActivity also needs its parallax adapter moved to the named ParallaxRecyclerAdapter API, with NavUtils and Palette replacing their opaque imports. Any remaining callers of the old names elsewhere need a look too. One edge case: getSupportActionBar() is only non-null after setSupportActionBar, so that order must not change.

A test should check three things. The checkout activity shows the toolbar as its action bar with Up enabled. Picking payment method 63 shows a dialog found under ChangeForDialogFragment.TAG. The contact confirmation and date/time picker dialogs appear under their own TAG values. The project also needs to compile against the standard AppCompat library.